In the channel list, removing a channel that was swiped open can leave a different row showing open, because the open state stays at the old position while rows below shift up. After a removal, no row should be left open. Each row's swipe binding should also go through the swipe library's normal binding call.

Right now onBindViewHolder registers each row with the swipe item manager through mItemManger.a(holder.itemView, position). That name is unclear and probably does not match what the swipe library's item manager offers. bindView is the call I expect, and I'll use it here. The email list and email manager adapters make the same call and need the same fix.

The removal bug comes from the item manager tracking open rows by adapter position. When a row is removed, the row below it takes over that index and inherits the open state. I could close just the one position, but the record is still tied to an index that now belongs to another row. Remapping positions would mean reaching into the manager's bookkeeping. The simplest reliable fix is a public method on the adapter that calls closeAllItems(). The screen that removes a channel then has to call it along with its notify. That caller still needs a look.

A test should open a row, remove it, and check that no remaining row is drawn open. It should also check that rows still swipe after rebinding.